The book cover panel builds its author / word count / status line through the `BookHelper` object. Book display text now comes from helpers on `Book` itself, and this view should use them. That keeps the cover consistent with other book displays and removes its reliance on `BookHelper`.

`BookCoverView` fills `binding.info` with the author name joined by " · " to `BookHelper.infoText(book)` and `BookHelper.extraInfoText(book)`. By name, these are probably the word count and the serial status. The entities package offers `getWordCountText` and `getStatusText` as extensions on `Book`, so I'll import those and call them on `book`, and drop the `BookHelper` import. I'm keeping the same three-part layout and separator rather than restructuring the string. That way the only thing that moves is where the text comes from.

I still need to confirm that `getWordCountText` and `getStatusText` produce the same text as the old helpers, including wording and how missing values are handled. If they don't, the cover line will change without anyone meaning it to. It's also worth checking whether other callers still use `BookHelper` before anyone considers deleting it. A test should bind a known `Book` and assert that the info text equals the author, word count and status joined by " · ".